The composable that draws a single class in the lessons and teacher class lists is named InvoiceCard, yet it shows a class: subject, status, date, counterpart, delivery mode and time. The name misleads anyone reading or calling it. It should be renamed to ClassCard everywhere it is defined, referenced or restarted, with no change in behaviour.

In this file the lowered card function still carries the InvoiceCard name. Its restart scope gets an InvoiceCardRestart built from the invoice, counterpart, cardModifier, actions, changed and defaults values. The source composable it mirrors now takes a Booking and is named ClassCard, and it is called from LessonsContent and ClassesScreen. So the lowered form has to follow: I rename the function to ClassCard, import screens.ClassCardRestart in place of screens.InvoiceCardRestart, and construct that class in the restart scope. The restart class in screens needs the same rename, and the doc comment on the source composable should name ClassCard.

I am keeping the lowered signature as it is, including the parameter named invoice and the Invoice type, the group key 280034401, and the dirty-flag logic. That keeps this a rename only, and recomposition keys and skipping stay the same. Renaming that parameter to match the source's booking is possible, but that is a separate cleanup. A test should check that the cards in both lists render as before and that recomposition after a restart still shows the same content.